The About screen's data binding still relies on in-project wrapper helpers for navigation, runtime permissions and null checks. The rest of the login and about bindings are moving off those wrappers to the standard Navigation, PermissionX and Kotlin runtime calls, so this binding has to move with them. It also cannot receive its fragment through the generic binding variable setter. A layout or caller that sets the fragment that way is ignored, and every click then does nothing. The About buttons (WeChat, call, product page) should work exactly as now, with the fragment settable either way.

The binding dispatches clicks by id. The WeChat case gets `requireContext()`, null-checks it through `ArgumentChecker`, and builds a launcher intent for `com.tencent.mm`. The call case sends a CALL_PHONE request through `PermissionRequest(...).permission(...)`. It hands the result to `PermissionResultHandler` with the number "10000000000", so the call only happens after the grant. The product case gets a controller from `NavigationHelper.findNavController` and calls a method named `g` with `R.id.navigation_product`. The purpose of `g` is unclear from its name. Every case first checks that the fragment is non-null, and does nothing otherwise. The binding only exposes the typed `setFragment`, so the generic setter path never assigns anything.

I'm swapping each wrapper for the library call it mirrors. `Intrinsics.checkNotNull` replaces the argument check. `PermissionMediator(...).permissions(...)` replaces the permission request, with the same handler and arguments. `NavHostFragment.findNavController(...).navigate(id, null)` replaces the navigation. This way behaviour stays the same and the code names the real API. I'm not changing the click ids, the intent building or the result handler. The phone, code and register bindings are doing the same, and their `setFragment` notifies property 8. So I'll override `setVariable`: for id 8 it casts to `AboutFragment` and calls `setFragment`, and for any other id it returns false. A null value just clears the fragment, and clicks stay no-ops through the existing null check. A wrong type throws a ClassCastException, which is acceptable for a programming error.

The listener interface and other helpers across the project probably need the matching renames; that still needs a look. Tests should check that `setVariable(8, fragment)` returns true and wires the fragment, and that other ids return false. They should check that the product click navigates to `navigation_product`, and that the call click asks for CALL_PHONE and nothing more.